The chroma key renderer cannot be built against the RenderScript support library as it stands. Its calls on allocations, the script and the RenderScript context use single-letter method names whose meaning is unclear and that do not match the library's public API. The same problem runs through the companion script wrapper. I want the renderer to use the library's documented calls for creating, refreshing, reading back and releasing these objects. Behaviour must stay the same, and the code must compile and be readable again, so that maintainers can reason about when GPU resources are released.

The renderer's job is already clear from its structure. When the input bitmap's size or config changes, it builds a new input allocation. When they match, it refreshes the existing one in place. It sizes an output bitmap and output allocation to match the input's Type, keeps the LUT in its own allocation so callers can recycle the source bitmap, and releases everything in a null-guarded teardown. The trouble is that many operations on these objects go through unclear names: l, a, e, b and q. From context, l is called right before a field is reassigned or nulled, so it has to be a release. The a call refreshes pixels from a bitmap. The e call returns the allocation's Type. The b call after processImage moves the result into outputBitmap. The q call on the context tears it down. None of these names match what the support library exposes, so the file does not compile.

I am mapping each call to its real counterpart: destroy, copyFrom, getType, copyTo, and destroy on RenderScript itself. Wrapping the unclear calls in local helpers would keep them alive and still leave nothing to compile against, so a direct rename is the cleaner route. The logic and the null checks stay exactly as they are. That preserves the documented guarantee that a second release does nothing, and that the next setInputBitmap rebuilds its allocation because inputAllocation is null. releaseRenderScript keeps destroying the shared script before the context, and it still leaves the class unusable until init runs again.

One spot needs a closer look. tempAllocation now receives getType(), which returns a Type. I need to confirm that the field's declared type matches this and that calling destroy on it is what is intended. The script wrapper needs the same rename, and that is happening alongside this file: Float4 colors, addF32 packing, named Element factories, and getApplicationContext for the resource lookup. Any other caller of these unclear names probably needs a check too.

Tests should pin down the following:
- Rendering into outputBitmap produces keyed pixels after the copy-back.
- Changing the bitmap dimensions recreates the input, output and temp resources.
- The same size reuses the input allocation.
- Releasing an instance twice does not throw.
- Releasing and then setting a new input rebuilds the allocation.
- A release/init cycle of the shared RenderScript leaves rendering working again.